When I open one of my own posts in "我的动态" and then leave the screen without closing it, its pictures are gone when I come back. Examples of leaving are opening another screen or pressing home. The text and title still show, but the picture grid is empty. The detail screen should keep showing every picture of the post for as long as it stays open, however often it is backgrounded and resumed. This is the screen where users review their own posts, so losing the images looks like data loss.

MySelf_Dynamic_DetailActivity clears mArrayList in onStop. It probably builds the pic_detial GridView's adapter from that same list, filled from the "pic_url" extra. Any pause/stop cycle therefore empties the backing list. On the way back through restart, start and resume, nothing refills it, so the grid shows no pictures. The clearing was probably meant as cleanup so the list does not linger or pile up. Putting it in onStop ties it to visibility rather than to the lifetime of the screen.

The simplest fix is to move the clear into onDestroy. The cleanup still happens when the activity actually goes away, and the list stays intact for every stop/restart in between. I could instead re-read the extras in onRestart or onStart and refill the list. That would duplicate the setup logic, and it depends on the list being a fresh copy rather than one shared with the posts adapter. Deferring the clear avoids both problems. I should still check that nothing else relies on the list being empty after onStop.

The existing test in NotesPostsTest only starts the detail activity and checks the title, the hidden circle_send and the content text. I'll switch it to an ActivityController so I can drive the lifecycle. The test gives the intent its own "pic_url" ArrayList with two entries, the way a device copies the list when the activity is started. It then runs pause, stop, restart, start and resume, and asserts that the pic_detial adapter still reports two items.